The merchant list's location picker and its label can disagree when Malaysia is not the first country in the backend settings. The sheet lists Malaysia's locations, but the selected index is read against whichever country comes first, so the wrong name shows and the wrong location code is sent. The menu has the same issue. Both should use Malaysia's list wherever it sits, so the chosen location and what is requested match.

In MerchantListFragment, populateLocations walks locationData.getCountries() and fills locationDialog only for the country whose code is "MY". The index saved by SettingsStore.setLocation is therefore a position in Malaysia's list. But setupDialogs and the sheet's click listener turn that index back into a name and code through getCountries().get(0). That only works if Malaysia is listed first. Otherwise the label shows a location from another country, the "location" argument gets that country's code, or the lookup runs past the end of a shorter list.

The fix is to record where Malaysia sits in the same loop that fills the sheet, and keep it in a field, country, defaulting to 0. Then the label and the click handler read from that index. Deriving the index at the point that decides what the sheet lists keeps the two in step, rather than finding "MY" a second time elsewhere in the fragment. Because the field is set inside populateLocations, the initial setText has to move after that call. If no "MY" entry exists, the field stays 0, which is the same lookup the fragment makes today. MenuFragment builds its location code from get(0) in the same way, so its click handler also needs to find Malaysia's index before reading the stored location.

A test should reorder the served countries so Malaysia comes second. It should open the merchant list from the menu and check the loc_cat sent is Malaysia's, and that the "All Locations" label shows. Then it should pick Kuala Lumpur from the sheet and check that both the request code and the label follow. Serving modified data needs shared data() and serve() helpers in the test base class.